The class table (ClassMapping) now builds with the rest of the app, so the workarounds for its absence are stale. NetTest still reaches into ServiceLocator by reflection to seed a null LoginService around every test. The tests should run against the real service lookup instead of patching its internals.

Right now NetTest has a services() helper that reflects into ServiceLocator's private "instances" map. In startServer it puts LoginService mapped to null, and in stopServer it removes that entry again. The helper's comment explains the reason: with ClassMapping waiting on other areas, no LoginService would resolve. Since ServiceLocator2 will now construct ClassMapping directly, and ServiceLocator will call resolveImpl on the located ServiceResolver without a null guard, the seeding is no longer needed. Keeping it would also hide the real LoginService that the table now maps, so I'm dropping the helper and both calls. After that, Field, Map, LoginService and ServiceLocator may be unused imports in this file, so I need to check them.

ImTest has the same pattern, and I'm removing it there too. The other guards that skip or fall back while ClassMapping is missing get removed as well. Those are the Assume checks in StartTest and H5Test and the fallback in AudioJobsTest. With the seeded null gone, NetTest's server tests will go through the real LoginService lookup. Something I still need to look at is whether the login service behaves well with the local test server, for example whether it adds headers or token calls these tests don't expect.